The read pool manager no longer builds against the reorganised ad packages. It still imports the ad request config, the manager base class, the callback data and the reward result from their old locations. It also posts ad destruction through a coroutine helper whose name is unclear. The class needs to point at the current packages and a readable coroutine entry point, with no change in behaviour. The pool has to keep loading, serving and destroying ads as before.

ReadPoolManager imports AdRequestConfig from com.evveza.sea.ad.base.config, BaseAdManager from base.manager.common, AdCallbackData from adinfo and RewardResult from adrequest. Related code now uses other packages. BaseAdManager sits in com.evveza.sea.ad.base.manager and now holds the pool state: priceAds, insuredAds, slots and the layer handling. It imports AdRequestConfig from com.evveza.sea.ad.bean.read and RewardResult from adconfig. Event reporting takes AdCallbackData from adcallback. Until this class follows those locations it will not compile, and its extends BaseAdManager<AdRenderItem> needs to resolve to the new base class.

The simplest fix is to change the import lines and leave the class body alone. Forwarding types in the old packages would keep two places to maintain, which I don't want. The one body edit is in the destroy path. For MainThreadPolicy.isMainThreadEvent(reportType) it calls com.lrz.coroutine.handler.b_2.c(Dispatcher.MAIN, ...), and that name is unclear. I'll call Coroutine.execute with the same dispatcher and lambda. It is probably the same post to the main dispatcher, but I still need to confirm it queues the work and does not run it inline. I keep the fully qualified name so the imports stay as they are.

The ordering matters and must not change. Destruction is posted before the reporting switch is checked, so it still happens when reporting is off. Reporting is skipped only when a config is present with dynamic fill off, and with no config it still reports. The rest of the project still needs a check for stale imports of the old packages. A test should cover three things. The class compiles against the new base class. A main-thread event still leads to destroyAd on the main dispatcher when reporting is disabled. The reporting gate behaves the same with and without a config.